The lucky-day advanced inquiry in LuckyDayRepository still goes through the old com.bellerio HTTP layer: its imports, ApiLoader.getService(), ApiList.getBaseUrl() and HttpResponseHelper. The rest of the app is moving to the shared com.hs.calendar API layer and com.rj.http's HttpUtils, so this repository is one of the remaining callers of code that is being retired. It should call the migrated API service and response helper. Behaviour must not change: the same request, the same event codes and the same isAlert passed to subscribers.

Today the repository builds the advanced inquiry by calling ApiLoader.Companion.getService().fetchAdvancedLuckDayData with the search activity, the begin and end dates, the two side dates, and a URL made from ApiList.Companion.getBaseUrl() plus "?c=LuckyDay&m=AdvancedInquiry". In the callback it posts LuckDayList with status 0 when HttpResponseHelper.isSuccess fails or the data is null. Per the comment, it posts 1 when data comes back and -1 on a transport failure. The migrated ApiList interface in com.hs.calendar.http.api now declares fetchAdvancedLuckDayData with the same parameters and a default URL built from getIndexUrl() and the same query. So this caller can move over without the response type changing: the entity stays AdvancedInquiryEntity from com.bellerio.http.entity.

I want to do the same thing the other callers already do, such as UserUpgradeChecker, UserGrowthManager and TaskCenterPresenterImpl. That means switching to ApiProvider and its apiList, and replacing HttpResponseHelper with HttpUtils. From Java this is ApiProvider.Companion.getApiList(). I could lean on the Kotlin default URL argument, but Java callers don't get default parameters. So I keep passing the URL explicitly, rebuilt as ApiList.Companion.getIndexUrl() plus the same query string. This also keeps the request visibly the same as before. The other helpers that have moved package need only import changes: LuckyDayInquiry, HuangLiUtils, LunarCalendar, CalendarUtils and AlertTimePicker. Classes that stay under com.bellerio, such as ListUtils, AlmanacHelper, the luckyday DB classes and AdvancedInquiryEntity, keep their imports.

The edge case that needs care is the callback's nullability. The new interface returns Call<Response<AdvancedInquiryEntity?>?>, while this Java anonymous Callback is typed without those markers. I should check that this still compiles cleanly. I should also check that HttpUtils.isSuccess treats a null response the way the old helper did, because the null-data check comes after it. getIndexUrl() probably returns the same host that getBaseUrl() did, but that needs a look.

A test should pin down three things. First, the request reaches the LuckyDay/AdvancedInquiry endpoint with the searchActivity fallback applied when it is empty. Second, a failed or empty response posts status 0 with the caller's isAlert. Third, the success and transport-failure paths still post 1 and -1 respectively.